The static helpers in LegacyFacade have names that misstate what they do. hasValue checks for a deep link, getSessionId returns the process name, and checkGate opens a URL in the app. These names mislead callers and hide intent. The helpers should be renamed to match their delegates, with meaningful parameter names.

Each LegacyFacade method is a thin pass-through. hasValue returns UrlLauncher.isDeepLink, getSessionId returns ProcessInfo.getProcessName, and checkGate forwards context, value, b, i and id to UrlLauncher.openUrlInApp. The names say nothing true about what happens. A reader of UriIntentLauncher.handleIntentUri sees "hasValue" and "checkGate" and has to open the facade to learn that a deep link is being detected and launched. I'll rename each method after the call it wraps: isDeepLink, getProcessName, openUrlInApp. I'll also give the last one's arguments real names, url, newTask, colorAttr and shapeAttr, which fit how handleIntentUri passes true and AttrIds.attrColor/attrShape.

Behaviour stays the same, so the only risk is missing a call site. handleIntentUri needs updating, and I still need to search for any other callers of getSessionId or the old names. The delegate signatures stay as they are. A small test could check that handleIntentUri still returns true when the deep-link check and the launch both succeed.